The settings list has no switches for several preferences: keep modules expanded, banner, module details, developer options, web debugging, individual app cards and the favorite button. Users cannot change these. Each should appear as a switch whose value the superuser list and other screens then read.

Today the first settings item renders theme, bottom bar, language, OverlayFS, display, background and transparency, then the home and backup cards and the uninstall entry. None of the preferences that PreferenceToggleHandler writes by kind has a row there. I'll add a loop over two parallel arrays, the kinds and their keys, and give each row a PreferenceToggleHandler. I'm reusing the handler instead of writing SharedPreferences directly because it probably writes companion keys as well. For the favorite button that companion is disable_favorite_sorting, which the superuser list reads. The row titles are built from the keys, for example "Enable favorite button".

The favorite button defaults to on. The superuser list sorts favourites first until the button is switched off, so its remembered state reads true when the key is unset. Every other key defaults to false. The test should open settings and click "Enable favorite button". It should then check that enable_favorite_button becomes false and disable_favorite_sorting becomes true. That covers both the default-on state and the second key written for the superuser list.